The spoken-sentence data binding class does not compile, because its constructor runs statements before calling its RichTextBinding superclass constructor. It should compile and still give each view to the superclass in the same position, matching the other generated binding classes.

Today the public SpokenSentenceBinding constructor first fills an Object array with ViewDataBinding.g(root, 5, sViewsWithIds), then casts slots 1, 2, 4 and 3 into locals, and only then calls super. Java requires the super call to come first, so this cannot compile. The superclass needs the views, so the array must exist before super runs. Calling g inline once per argument would walk the view tree four times. Instead, I chain the public constructor through this(...) to a private constructor that takes the array, so g runs exactly once. That private constructor passes the casts straight into super. The rest of the constructor then runs as before.

The argument order must stay indexText, originalText, overallText, translateText, meaning slots 1, 2, 4, 3. The last two are both TextView, so swapping them would still compile. A test should check that overallText gets slot 4 and translateText gets slot 3. SentenceBinding, StudentEditBinding, BookCatalogBinding, KidProfileBinding and BindPhoneBinding have the same problem and need the same restructuring.